On the wallpaper selection screen, a user with the pro feature who taps to add a gallery picture and has not yet granted access is asked for one fixed storage permission, not the permissions the app actually checks for. The picker only opens once every required permission is granted, so on devices where those differ the user can grant the prompt and still never reach the gallery. The request should ask for exactly the permissions the screen checks, so granting them opens the picker.

Right now `WallpaperSelectionUI` builds its permission state from `permissionManager.getRequiredPermissions()`, but it also keeps a separate hardcoded `Manifest.permission.READ_EXTERNAL_STORAGE` and passes that single string down to `WallpaperSelectionContent`. There it goes to `PermissionLauncherHelper.launch`. The comment in that branch says the picker is not opened there; the launcher callback opens it once all permissions are granted. So what we ask for and what we check are two different lists. When the required set contains something other than that one storage permission (probably the case on newer Android, where image access uses a different permission), the prompt can never satisfy the check, and the picker does not open.

The fix is to have one source of truth. I pass `allPermissions`, which the state already uses, down as an array, replacing the `permission: String` parameter with `permissions: Array<String>`, and spread it into the launcher call. I could instead choose a single permission by API level here, but that would copy logic that `PermissionManager` already owns and could drift from it again. Once the constant is gone, the `Manifest` import is unused and comes out. I should confirm that `PermissionLauncherHelper.launch` takes a vararg, as the spread call assumes. At the same time, the view model import moves to `app.wallpaper.WallpaperSelectionViewModel`, since that class now lives in the wallpaper package.

An edge case is a required list that is empty. That needs a look, because launching with nothing to request should still lead to the callback opening the picker. A test should pin down that tapping add without permission requests exactly the set from `getRequiredPermissions()`, and that granting all of them opens the picker.